Null-tolerant equality checks are spread across the codebase through two separate helpers, EqualityHelper.safeEquals and ValueEquality.areEqual. Having duplicate wrappers that do the same thing adds confusion and maintenance cost. All such comparisons should go through the single standard Kotlin runtime equality call instead.

Right now VideoNoteSnapshot.equals compares privateNote and privateNoteId through EqualityHelper.safeEquals. Elsewhere, classes like PortraitStoryNavigationSeed and InstalledUiSkinPackage use ValueEquality.areEqual for the same kind of null-tolerant field comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I am replacing every call site with it, written fully qualified so no import juggling is needed. I could instead standardise on one of the two local helpers, but that keeps a home-grown wrapper around for no gain. That also includes reflective name checks such as the addSuppressed/getSuppressed lookup in SuppressedMethods.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches both helpers. I still need to confirm neither helper does anything unusual before relying on that. The existing comment says publicNotes is called directly and throws on a null list; that path is not touched here. Once no callers remain, the two helpers can probably be deleted. A test should pin down that equals still returns true for matching null privateNote and privateNoteId values, and false when only one side is null.